The generated Gson adapter for soccer goals is verbose when it handles the nested match. Every write and read pulls the shared Gson into a temporary local, then the match adapter into another, before using it. This bloats the code, adds odd `_temp` names and needs extra imports. The generated output should be compact and readable, with no change in behaviour.

Today, when `SoccerGoalJsonAdapter` writes the "match" field, it copies `value.match` into a local, fetches `GsonHelper.getInstance()` into `targetGson_temp` and asks it for the `SoccerMatch` adapter. Only then does it call `write(out, ...)`. The read path does the same before assigning `item.match`. These locals exist only to be used once, and they are the only reason the file imports `Gson` and `TypeAdapter`. The fix is to chain the calls inline, `GsonHelper.getInstance().getAdapter(SoccerMatch.class)`, and drop both imports. The calls and their order stay the same, so the JSON output does not change. Null handling still depends on whatever the `SoccerMatch` adapter does.

This file looks like the output of a code generator. The other generated adapters probably share the pattern, so the real fix likely belongs in the template, with the adapters then regenerated. That still needs a look. A round-trip test should check that a `SoccerGoal` with a populated match, and one with a null match, serializes to the same JSON as before and reads back to equal objects.